The navigation argument classes, including UpdateQuotaFragmentArgs, wrap each value in a redundant explicit cast when writing it to a Bundle or SavedStateHandle: a cast to Serializable or Parcelable around a Class.cast call that already returns that type. These double casts clutter the code and trigger redundant-cast warnings. The aim is to remove them without changing any behaviour.

In toBundle and toSavedStateHandle, the product argument is dispatched by type. If Product is not Parcelable and the value is non-null, it goes through putSerializable or savedStateHandle.set as Serializable. If Product implements neither interface and the value is non-null, an UnsupportedOperationException is thrown. Otherwise it goes through putParcelable or set as Parcelable. In each branch the value is written as, for example, (Serializable) Serializable.class.cast(product). Class<T>.cast already returns T, so the outer cast is redundant and only adds noise. The runtime check stays with Class.cast, and a null product still passes through it unchanged.

I am only removing the outer cast and keeping the Class.cast call, because that call still does the runtime check and keeps the generated pattern uniform. The same pattern appears in the other Args and Directions classes (QuotaFragmentArgs, TwoFactorMembersFragmentArgs, TrashFragmentDirections, and others), so I am fixing them all the same way. Overload resolution does not change: the static type passed to set, putSerializable and putParcelable is the same as before. A test only needs to check that the bundle and saved-state contents are unchanged, including a null product landing in the putParcelable branch.